Our analytics helpers come in several forms. Some call sites use the old Firebase-named functions, some pass the context as the first argument, and some call them as extensions. The web bridge in WebAction still uses the old Firebase-named calls. Every screen-view and event log should go through one consistent helper style, so that analytics calls read the same everywhere and stay easy to find.

WebAction handles two bridge messages. Each parses a JSON string, reads its "name" field, and forwards that name to fireBaseScreenName or fireBaseLogEvent, passing baseActivity as the first argument. The same job happens elsewhere under different spellings: logScreenView(this, …), logAnalyticsEvent(this, …), and context.fireBaseLogEvent(…) as an extension. I want one shape, a receiver-style call on the context, and logScreenView and logAnalyticsEvent in com.norrizo.comm are the names to keep.

I'm not adding a WebAction-only wrapper. Every caller can simply call the shared extension on whatever context it has. In WebAction that is it.logScreenView(name) and it.logAnalyticsEvent(name) inside the baseActivity?.let block. The null-activity path still skips logging, and a missing "name" key still lands in the existing catch. The two old imports get replaced.

Every other caller has to move too. That includes the adapters, where context may be nullable and so needs a safe call, plus WebJsInterface and the activities. After that the old helpers probably have no users left, but that still needs checking.

A test should check that a bridge message with a name logs exactly that screen view or event on the activity. It should also check that a message without a name is swallowed without crashing.